The category panel's hint tour breaks when the app is closed partway through. If the user has already seen the first hint, the next start shows nothing further: the remaining hints never appear, and the panel never opens at the end. The tour should resume at the first hint not yet seen. Once every hint has been seen, closing the panel should leave it closed, not pop it open again. Separately, the slide-up animation meant to play when opening News, Cars & Bikes, Gallery, Reviews, Compare or Favorite does not seem to take effect and should.

In `showCase`, the first thing that happens is a check of `Utils.getInstance().isAlreadyShown(message, activity)`. If it is true, the method returns before any `ViewTarget` or showcase view is built. The tour is chained through the hide callback. When a hint is dismissed, the callback tears down `sv` and branches on `tag`: `NEWS` leads to `showCaseCarsAndBikes()`, `CARSBIKES` leads to the next hint, and so on. An early return therefore builds no view and fires no callback, so every later hint is skipped. So is the panel expand that follows the last hint. A user who closed the app over the first hint loses the rest of the tour for good.

The fix is to let an already-seen hint hand off to the next one directly. I'll move the tag-to-next-step branching out of the hide callback into its own method, `advanceHintChain(byte tag)`. The callback calls it after tearing down `sv`, and the early-return path in `showCase` calls it too. That keeps a single source of truth for the order of the tour. The other option is to copy the if-chain into the early return, or to make each `showCaseXxx` method check the seen flag of its successor. Either would spread the ordering across several places.

There is one exception. The step after the last hint, `COMPARE`, probably expands the panel, and every collapse of the panel starts the chain again. If an already-seen `COMPARE` also advanced, a user who had seen every hint would get the panel reopened each time they closed it. So the early return advances only when `showCaseNumber != COMPARE`. The expand then happens only when the last hint was actually shown and dismissed. Skipping seen hints calls `showCase` again for the next one, which may itself skip. This recursion is bounded by the number of hints and stops either at the first unseen hint or at `COMPARE`.

While I'm in `startClickedLayout`, I also want to fix the transitions. `activity.overridePendingTransition(R.anim.slide_in_up, R.anim.slide_out_up)` is called before `startActivity` in every branch that uses it. The override applies to the transition that follows a start, so calling it first probably has no effect. I'll move it to just after `startActivity` in the News, Cars & Bikes, Gallery, Reviews, Compare and Favorite branches. The flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) and the target activities stay as they are. The My Garage branch never calls `overridePendingTransition`, so it keeps its network check and plain start.

Whether the test resumes correctly depends on how the seen flag gets recorded. A hint probably marks itself seen when its text is drawn, not when it is dismissed. So "already shown" means displayed at least once, and a hint that was on screen when the app closed counts as seen on the next start. That matches the wanted behavior of resuming at the second hint.

The test should start the news home screen and wait until the first hint's OK is visible and its seen flag for `showcase_news` is set. It then starts the home screen again and closes the category panel. At that point it should see an OK on screen with the `showcase_carsaandbikes` flag set, which proves the tour skipped the first hint and resumed. Next it clicks OK on each hint until none remains, and checks the panel is `EXPANDED`. Finally it closes the panel, lets the main looper idle for a couple of seconds, and asserts the panel is still `COLLAPSED`. That covers both the resume and the no-reopen rule in one flow.